View visibility is handled through a pile of overlapping helpers spread across several utility files. There are extension functions like gone, visible, showOnly, setVisible, showView, hideView and goneView, top-level setVisible, show and hide wrappers, and methods on ViewUtils. Call sites mix them freely. I want one small, consistent way to show, hide or toggle a view, and all callers moved onto it, so the redundant aliases can go away.

In this utils file, gone, visible, setVisible, showOnly and a JvmName'd setVisible(view, isVisible) all forward to app.analytics show and hide. So do the top-level hide(view) and show(view) wrappers. Other utility files define the same names again, and the app.analytics file carries a long chain of aliases such as visibleX, showIf, visibility and goneView. Which one a caller gets depends on its imports, and several setVisible extensions with the same signature sit in different packages, which is easy to trip over. I'll keep app.analytics show() and hide(), plus a single setVisible(Boolean) defined there directly. Everything else gets deleted, including the ViewUtils visibility methods.

The behaviour must stay exact: hide means GONE, never INVISIBLE. invisible() stays here because it is different and still has a use. Every caller has to move over, for example MyBillsFragment's showOnly becomes app.analytics setVisible, and ListScreenView's ViewUtils.gone becomes hide(). Java callers that used the JvmName wrappers need a look too. A test should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE.